The widget properties test currently loops over six widget types (label, text field, text area, checkbox, list, date pane) and opens the properties dialog for each one to check that choosing a line border changes the browse-mode component's border. What it should show is that the properties action applies the chosen border to the widget it was opened for. Repeating that for every type makes the test longer and harder to read without adding much. I want a single focused test that checks one representative widget, alongside similar trimming of other widget tests.

Right now the test builds a list of widget classes with Arrays.asList and, for each one, gets a widget from the fixture. It sets Fixture.Dialogs.answer so that the dialog's message gets its border type set to LINE and the first option is returned. It wraps the widget in an AbstractNode whose lookup holds an IJCWidgetCookie and runs IJCWidgetPropertiesAction's context-aware instance on the EDT. After Fixture.settle() it asserts that the browse-mode component's border is a MatteBorder, using the widget's simple class name as the failure message. Each pass repeats the dialog round trip and the settle.

The behaviour being checked is the properties action together with the border setting, not anything particular to each widget class. The dialog, the node and the action are the same on every pass; only the widget instance changes. So one widget carries the same meaning, and the loop mostly adds runtime and more places where one widget's setup can interfere. I keep WBTextField as the single case. It is an ordinary editable component, so a MatteBorder on its browse-mode component is a clear signal. It is also still imported and probably used elsewhere in the class. I rename the method to thePropertiesDialogChangesTheWidgetsBorder so the name says it is about the dialog, not about every widget.

With the loop gone, the imports for WBLabel, WBCheckbox, WBDatePane, WBList and WBTextArea are unused, and so is java.util.Arrays. All of those go. The class-name message on assertTrue only mattered for telling loop iterations apart, so a plain assertTrue is enough. I still need to confirm nothing else in the class refers to those widget classes before dropping their imports. I also want to check that the other widget types' border handling is covered somewhere else, or accept that it no longer is.

The test should still drive the real action through SystemAction on the EDT. It should answer the dialog through the fixture hook rather than calling setters directly, so the wiring from the dialog message to the widget's border stays covered. The assertion stays on the border being a MatteBorder after the fixture settles. This fits the related trimming in the molecule pane test, where the undo steps come out of the sketcher test and it only checks that the new structure is saved and shown.